When a request or callback is unmarshalled, a systemId attribute that is not a valid long (for example "abc" or "12a") is silently read as 0. A malformed id then cannot be told apart from a real id of 0. Unmarshalling should fail with a JiBXException in that case.

Right now the unmarshal code for MovilizerOnlineCallbackRequest reads systemId without a default and trims it with WhitespaceConversions.trim. It then passes the text to commons-lang NumberUtils.toLong, which returns 0 for anything it cannot parse, so "abc" quietly becomes 0. The attribute is required, yet bad content gets through. I want to use org.jibx.runtime.Utility.parseLong instead. It throws a JiBXException for text that does not parse, and the method already declares that exception, so callers see the failure the same way they see a missing attribute. Trimming still comes first, so " 12 " still reads as 12. The category handling stays as it is.

The same NumberUtils.toLong call appears in the other request, online request, callback and abstract request binding classes, so I change all of them together. Once those calls are gone the NumberUtils imports have no use, and I drop them. Tests should check three things: a padded numeric id parses, "abc" and "12a" raise a JiBXException, and a missing attribute still fails.